The state machine's event plumbing is untyped. Side-effect stores receive a raw emitter that takes Any, and the emitter method's name "accept" reads poorly. Stores should be able to declare which events they send, so mistakes are caught at compile time. The store base type should also be usable from outside the module.

Today SerializedListener implements a non-generic EventEmitter through an accept(Any) override. It runs the wrapped function when it is not busy. Calls that arrive during that run are queued. Afterwards it takes only the first queued event, clears the queue, and re-enters itself with that event. BaseStore is internal and non-generic, and its onEvent hands every store an untyped emitter. Making EventEmitter a generic fun interface, contravariant in E, lets a BaseStore<S> take an EventEmitter<S>. The method also gets renamed to emit. The machine itself still routes Any, so SerializedListener becomes EventEmitter<Any>. Its body stays the same except that the re-entrant call now goes through emit.

The rest has to follow. StateMachine casts the store to BaseStore<Any> before handing it the listener, and its Transition and TransitionResult types get type arguments. Any other implementers or callers of accept probably need updating too. A test should pin down the queueing behaviour. An emit made while the function runs must not nest. Only the first queued event runs afterwards, and the later ones are dropped.